In CityScreen's menu and key-action handlers, several branches create a screen in a throwaway local variable just to hand it to the navigator on the next line. These are the friend, avatar, account-info, shop-menu and backpack branches. The extra variables add noise and make the branches inconsistent. I want these navigations written more compactly, with behaviour left exactly as it is.

Right now, in the menu switch, cases 1, 4 and 5 each call Auth.leaveScreen() and then build a screen into a local. Those locals are battle (a FriendScreen), avatar (AvatarScreen(0)) and account (AccountInfoScreen). Each is then passed to GameApp.app.getNavigator().show(...). The action handler does the same for 112 (ShopMenuScreen, after world.handleKey(-2)) and 111 (BackpackScreen). None of these locals is used again. The name "battle" for a FriendScreen is also misleading. Inlining the constructor into the show call removes five single-use names and fixes that confusion.

Order is the one thing to keep. Auth.leaveScreen() and world.handleKey(-2) must still run before the new screen is constructed, and the constructor must still run before show. Inlining keeps that order, because the argument is evaluated after the preceding statements and before the call. I'm not touching the other branches, such as the forum dialog in case 2 or the CardDetailPanel in case 6. They assign to fields, not throwaway locals. Nothing outside this file should need to change. No new test is really warranted. If one exists, it should confirm that each of these menu indices and action codes still navigates to the same screen type, with AvatarScreen still built with 0.